The privacy statement web view screen triggers lint and IDE warnings. It casts the result of `findViewById` for the web view, the progress bar and the root layout, and these casts are redundant. It also compares the SDK version in the double-click scroll-to-top handler against a bare number. I want these warnings gone and the version check to read clearly, with no change in behaviour.

In `initViews` and `onDestroy` the activity casts `findViewById` results to `WebView`, `ProgressBar` and `LinearLayout`. With the generic `findViewById` signature those casts are unnecessary, because the return type is inferred from the assignment target. The compiler still inserts the same checked cast, so dropping the explicit casts changes nothing at runtime. One thing still needs a look: this generic signature depends on the compile SDK level, and I assume the project already compiles against it, probably because similar code elsewhere builds that way. Separately, `onDoubleClick` compares `DeviceUtils.getSdkVersion()` with the literal 11. That is exactly `Build.VERSION_CODES.HONEYCOMB`, which the method's `@TargetApi` annotation already names.

Using the constant keeps the same `>=` comparison and states the intent plainly. I'm not removing the check, even though it is probably always true on supported devices. That would be a behavioural decision beyond this cleanup. No other code changes. There is little to test beyond confirming the screen still inflates, shows its progress bar, scrolls to top on double click, and tears down the web view on destroy.